Previewing a remote PDF goes wrong in two ways. When the URL is malformed, the spinner hides but JavaScript never gets a callback. Also, a cached copy is keyed only by path, so the same path on a different host shows the first host's document. The call should fail cleanly in the first case, and each host should get its own cached document.

Right now the MalformedURLException branch in PreviewFileApiHandler only calls getViewStack().hideSpinner(), so the JS caller waits forever. I'll keep hiding the spinner and also call callContext.fail with a "Could not download the pdf file!" message. In downloadPDF the target file is built from PDF_TEMP_FOLDER plus url.getFile(), which is path and query only. Since an existing file is reused as is, a second host serving the same path gets the stale copy.

Putting url.getHost() in front of url.getFile() separates the hosts. The port is still ignored, so two ports on one host would still share a file. ImageGalleryActivity's downloadImage has the same keying and needs the same fix. A test should preview a PDF from one host, close the viewer, then preview the same path from another host with a different page count, and check that the title shows the new count.